The Statsig-backed config manager no longer lines up with the shared remote-config interface it implements. Its member names and the voice-config type differ from what the interface and the analytics wrapper that delegates to it expect, so they need to agree again. Two reading bugs also need fixing. Every model's image-upload limit comes out as 4 whatever Statsig sends. A voice entry with a wrongly typed id, name, description or prompt can crash the whole voice-config read, when it should simply be left out.

GrokConfigManager implements AnalyticsSink, and that interface now declares a different set of members. It has an `availableModels` property instead of a `getScopeProperty()` function. It has `isEnabled(gate)` instead of `isFeatureEnabled`, `getInt` instead of `getParameter`, and `fetchRemoteConfig()` returning `RemoteConfig` instead of `getGrokVoiceConfig()` returning `GrokVoiceConfig`. GrokAnalyticsImpl already delegates to `grokConfig.fetchRemoteConfig()`, `grokConfig.getInt(...)` and `grokConfig.availableModels`. Until this class follows, neither file compiles.

The renames are mechanical, but I want them to leave behaviour alone. `availableModels` becomes a getter over the same private `scope` flow, and that flow still starts empty and is never written here. `isEnabled` still calls `Statsig.checkGate` and logs the result. I'll leave the log text "GrokConfig.getFeatureGate" as it is; the text just no longer matches the method name. `getInt` keeps the double read and the truncation toward zero. The interface names the parameter `key` while I keep `modelId` here. Callers that use named arguments through the interface see `key`, and the wrapper passes arguments by position. I'd still like to align the name at some point so Kotlin stops warning about it. The gate type is declared as `CredentialKind`, which is now a typealias for `FeatureFlag`, so the override signature matches. The voice-config builder swaps its two internal `isFeatureEnabled` calls for `isEnabled`, and they still run one after the other.

I'm renaming the type instead of keeping `GrokVoiceConfig` because the interface and the wrapper both speak of `RemoteConfig`. Stored copies of the config decode by serial name, and the new type keeps `@SerialName("ai.x.grok.analytics.GrokVoiceConfig")` with defaults on every field. Already-persisted values should therefore still load.

The image-upload bug comes from the cast. `modelMap["maxImageUploads"] as? Long` only succeeds for a boxed Long. Statsig returns JSON numbers from parsed arrays as Double, so that safe cast yields null, and the elvis falls back to 4 for every model. Widening the cast to `Number` and calling `toLong()` accepts a Double, an Int or a Long. The fallback to 4 still covers a missing key or a non-numeric value. One edge case: a fractional value such as 2.5 truncates to 2, which is acceptable for a count. I'll update the comment above the constructor so it no longer claims a Long is required.

The voice parsing uses `vm["id"] as String?`, and the same unsafe cast appears for name, description and prompt. That tolerates null but throws ClassCastException if Statsig sends, say, a number for one of these fields. The throw escapes the `mapNotNull` and fails the whole `fetchRemoteConfig` call. With `as? String`, a wrong type becomes null, and the existing check (all four non-null) drops only that voice. That matches the stated rule that a voice is kept only when all four are present. I'm not changing the personality or model parsing beyond the upload count, because those already use safe casts.

Tests should pin down several things. A model map with `maxImageUploads` as 6.0 (Double) yields 6. A Long 3 yields 3. A string, or a missing key, yields 4. A voice list where one entry has a numeric `id` returns the other voices and drops that one without throwing. `getInt` should still turn 2.9 into 2 and -1.5 into -1. `availableModels` should start empty. A serialized copy written under the old serial name should still decode into the renamed type.